The generated enum classes in the messages package, including MessagePriority, do not compile. Their imports and type references name protobuf's nested types in a form javac does not accept: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Until that is fixed, the build fails, and so does everything that depends on these enums. The wanted outcome is that each enum compiles against the protobuf runtime and refers to those nested types correctly. Its behaviour must stay exactly as it is today, so descriptor lookup, the value map and valueOf work unchanged.

Today Spoc$MessagePriority imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names throughout: in internalGetValueMap, in the anonymous value map, in getValueDescriptor, getDescriptorForType and getDescriptor, and in valueOf(EnumValueDescriptor). In Java source a nested type is named with a dot, not a dollar sign. The `$` form is a binary name, and the compiler does not resolve it to the nested class, so none of these references compile. The same pattern appears in Spoc$SPOCChannel, Spoc$NotificationServiceType, Talos$HashType and Accounts$User$MaxValues, and I'll fix them all the same way. Further enums probably need it too, and I still need to check them.

The code suggests two fixes. One is to import each nested type directly, as com.google.protobuf.Descriptors.EnumDescriptor and so on, and use the bare simple names. The other is to import only the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor or Internal.EnumLiteMap at each use. I prefer the second. It cuts three imports to two, and a generic name like EnumDescriptor stays clearly tied to protobuf. It is also the qualified style protobuf-generated code normally uses. The enum's own name, Spoc$MessagePriority, is a legal identifier and is referenced consistently, so I leave it alone.

Nothing about behaviour changes. The anonymous Internal.EnumLiteMap still delegates findValueByNumber to valueOf(int). getValueDescriptor still indexes by declaration order. valueOf(desc) still rejects a descriptor whose type is not this enum. The main check is that the package compiles. A small test should also pin the round trip: each constant's getValueDescriptor fed back into valueOf returns the same constant, and getDescriptorForType equals getDescriptor.